The dp-to-pixel helper in `com.quanoto.base.util.ScreenUtils` is being replaced across the app. Its density conversions now live in the `app.util` package as `DensityUtils`, and other base utilities are moving the same way. The refund goods item view still reaches into the old screen-utility class to size its label chips and the padding and line spacing of its explain dialog. Those call sites need to use the new density helper. Label sizing, dialog padding and line spacing must stay exactly as they look now.

Right now `RefundGoodsItemView` imports `com.quanoto.base.util.ScreenUtils` and calls `ScreenUtils.dp2px` in eight places. The label-building code gives each label a fixed 15dp height with 8dp padding on the left and right, so labels line up in the `FlowLayout`. `showExplainDialog` pads its `TextView` by 12dp on every side and sets line spacing from a 5dp value. The density conversions are being consolidated into `app.util.DensityUtils`, which is why this file needs to move off `ScreenUtils`.

The sibling views are switching their calls to the same-named methods on `DensityUtils`: `dpToPx`, `dpToPxFloat` and `floatDpToPx`. So the least risky move here is to swap the import and keep calling `dp2px`, with the same float arguments, on `DensityUtils`. I will not switch to a differently named conversion in this file. That could change how results are rounded or whether they come back as int or float, and this file should keep its pixel output unchanged. I need to confirm that `DensityUtils` actually exposes `dp2px(float)` with the same return type. `setPadding` and the `LayoutParams` height need an int, and `setLineSpacing` takes a float, so the return type matters.

Nothing else in the file touches `ScreenUtils`, as far as I can tell, so removing the import should leave no dangling references. `StringUtils` and `CollectionUtils` stay on their current imports. Other screens are being migrated at the same time and need the same treatment, and once they are all done `ScreenUtils` can probably be retired. A quick check should pin down that a label still measures 15dp tall with 8dp horizontal padding, and that the dialog text keeps 12dp padding, at a non-1 density.